On a fresh install, the tab-setup dialog and the auto-sync offer never appear after the user accepts the disclaimer. The first-run flow should show them right after acceptance. The app-level job tests should also walk through every first-run gate, not only the disclaimer.

In MainActivity, showNavSetup is remembered once with no key. On the first composition disclaimerAccepted is false, so the value stays false even after accepting the disclaimer flips the setting, and the tab dialog never opens on a fresh install. I key the remember on settings.disclaimerAccepted so the value is recomputed at that moment. Keying it on all of settings would instead reopen the dialog on unrelated setting changes. The reveal effect has a related problem: it can set revealReported before settings have loaded. So I key it on whether settings are loaded and return early while they are null.

Once the dialogs appear, the test helper acceptDisclaimer in AppJobTest has to pass them too. It clicks "完成" on the tab choice, then "以后再说" on the auto-sync offer, and waits until "自动同步课表" is gone before a job's route opens. That pins down that both gates show up after the disclaimer and can be dismissed.